In the all-items tab list, rebinding or reattaching item views causes trouble. Photo pager and horizontal services/kit lists can end up firing their page or scroll handlers more than once after a view is reattached. Rebinding an item's options can also misbehave while stale option views are being cleared. Listeners should fire once per event, and option rebinding should be reliable.

Each view holder's attach() registers its listener. The photo holder calls registerOnPageChangeCallback on vpPhotos, and the services and kit holders call addOnScrollListener on rvServices and rvKit. Nothing guards against attach() running again for the same holder while the earlier registration is still in place. RecyclerView and ViewPager2 both keep a list of listeners, so the same instance can be stacked, and each event then runs the handler several times. I could track an "attached" flag in every holder, but calling unregister/remove with the same listener right before registering is simpler and idempotent. Removing a listener that was never added is a harmless no-op. That holds even if detach() already ran, which I still need to confirm is paired correctly.

In the options block, llOptions.children is a lazy sequence. Filtering it and then calling removeView inside forEach mutates the ViewGroup while the sequence is still walking child indices, so views get skipped. Materialising the filter with toList() first fixes that. A test should bind an item, rebind it with several options dropped, and check that only current option views remain. It should also attach twice and check the callback runs once per page change or scroll.